Several classes in the app's dependency graph and chat plumbing still carry opaque names like a_2, b_2, c_2 and d_2. Examples are the graph definitions, the chat HTTP client and its plugin, the content opener, the stream reader and the SearchHost restart block. The names say nothing about what the classes do, which makes the graph and its tests hard to read and review. Each of these classes should get a descriptive name, with no change in behaviour.

Right now the graph in MultiTaskFunction registers singletons through H6.a_2 (by kind number) and H6.b_2 (holding the App plus a kind). The HTTP client singleton is h7.a_2, and its service plugin key sits on h7.c_2.a. Each class has a doc comment that already explains its role, so the names can come from those comments: GraphDefinition, ContextDefinition, ChatHttpClient, ChatServicePlugin, ContentOpener, StreamBytes, JobCompletionHandler and SearchHostRestart. I am keeping each class's fields, kind numbers and constructor arguments as they are. That way the graph wiring, including which factories go to single.b and when, stays identical, and the only change is the type names.

Every reference has to follow the rename. That covers the construction sites in MultiTaskFunction, the case 13 factory that builds the client, SearchHostKt's restart lambda, and MultiTaskFunctionTest. Other call sites probably exist and still need a search. In the test, everyDefinitionOfTheGraphResolves should list h7.ChatHttpClient so it still checks that injecting it twice returns the same instance. httpClientGlueSendsRealRequests should read the client from ChatHttpClient and look up the plugin by ChatServicePlugin.a's key. Those two tests are enough to show that the renamed types resolve and the plugin is still installed.